Image thumbnails in the news feed adapters still rely on the project's own CenterCropTransformation and RoundedCornersTransformation. We want them to use Glide's built-in center-crop and rounded-corner transformations instead, keeping the same look: cropped images with 8dp corners, or 15dp top-only corners.

In PlainNewsDelegate the photo request builds RequestOptions with dontAnimate, a background_middle placeholder, and a transform chain of the project's CenterCropTransformation followed by RoundedCorners with 8dp. The other adapters (HorizontalArticleAdapter, VideoDayAdapter, SmallArticleAdapter, ArticleViewHolder) pair CenterCropTransformation with RoundedCornersTransformation given four corner radii: 15dp, 15dp, 0, 0. Glide already ships CenterCrop and GranularRoundedCorners that do the same job. Using them lets us drop the local classes, or at least stop depending on them.

In this file I swap only the crop: I import CenterCrop from com.bumptech.glide.load.resource.bitmap and remove the unnamed.CenterCropTransformation import. RoundedCorners stays as it is. In the other adapters, RoundedCornersTransformation becomes GranularRoundedCorners with the same four arguments. I still need to check that GranularRoundedCorners takes its corners in the same order (top-left, top-right, bottom-right, bottom-left), so the rounding stays on the top edge. The transform order matters too: crop must run before rounding. A visual or screenshot check of each card type should confirm that thumbnails are still cropped and that corners are rounded only where they were before.